The statistics entries expose the resource id of their label under the property name `titleResId`. The rest of the code refers to that value as the entity's name id, so the name does not match. It also sits awkwardly beside the already resolved `name` string. I want the property renamed to `nameID` everywhere it appears, with no change in behaviour. The six entries, their order and their resolved names should stay exactly as they are.

`getStatistics()` in `StatisticsRepositoryImpl` builds a fixed list of six `StatisticEntity` values. In order they are games played, games won, games lost, top win streak, successful coinche and successful contre. Each one gets an `id` from `StatisticType`, a `name` resolved immediately with `context.getString`, and the raw string resource id passed as `titleResId`. The doc comment explains that the id is kept so callers can resolve it again later, for example after a locale change. Only the parameter label is wrong. Calling it a "title" suggests something separate from `name`, when it is simply the id behind `name`. So I am renaming it to `nameID` and updating the comment to match. I am not touching the values, the order or the resolution logic.

The rename has to start with the `StatisticEntity` declaration itself, and this constructor call will not compile until that is done. After that I still need to find every reader of `titleResId`. That probably includes UI or mapping code that re-resolves the string, and any test fixtures that build entities by named argument. An IDE-wide rename is the safest route because it catches the named-argument uses. I am not adding anything else. A test should check that `getStatistics()` still returns six entries in the same order. It should also check that each entry's `nameID` equals the resource id whose string matches its `name`.